The unlock-book button in the dialog builds the whole unlock request itself, reaching into the view model's repository, book id and disposables. Unlocking should be something the dialog's view model does on request, so the click handler only triggers it and the view model owns the subscription and its outcome.

Right now the click branch in DispatchingClickListener checks visibility and calls showLoading(true). It then pulls UnlockBookViewModel out of the dialog and calls repository.unlockBook(bookId). It hangs a DispatchingConsumer (kind 1) and a SwitchedCallback (kind 3) on the chain through the unclear f and g calls, subscribes with j, and adds the result to the view model's disposables. The listener therefore depends on the view model's fields and on the odd disposable type b_2. Any other caller that wants to unlock would have to copy the chain.

I'll move the chain behind a single unlockBook() call on the dialog's view model, which the view model still needs to get. The listener keeps the visibility guard and the loading state. Keeping the subscription inside the view model ties it to that view model's disposables, so clearing the view model disposes it. A test should check three things: one click issues exactly one repository unlock for the dialog's bookId; success and error reach the same consumers as before; and the disposable is registered with the view model.